When the anchor is near the top of the parent, the tool tip is placed above it and ends up partly or fully off the top edge, where it cannot be read. Whenever there is not enough room above the anchor, the tool tip should appear directly below it instead.

Right now the tool tip's top is always computed as anchorTop minus height, which puts its bottom edge on the anchor's top. There is no check against the parent's bounds. So any anchor whose top is closer to the parent's top than the tool tip's height gives a negative top, and the tool tip is clipped off screen. The horizontal position already has this kind of protection: the centred left edge is clamped at 0. The vertical position has none.

For vertical placement I want to flip rather than clamp. Clamping top to 0 would make the tool tip cover the anchor. The code already computes bottom as anchorTop plus anchorHeight, floored at 0, so I can compute that first and use it as top whenever anchorTop minus height is below 0. The test is strictly less than 0, so an exact fit still places the tool tip above. I should also check how bottom is used further down, since it probably still means the anchor's bottom edge. Tests should cover three cases: an anchor with ample room above, an exact fit, and an anchor too close to the top, which should flip below.